Free singing with video has no test for the case where the user leaves the recording screen and comes back before pressing record. The camera surface is destroyed and recreated in between, and a bug there could stop the take from recording or keep finishing from opening the result screen. We want a test that holds this flow working.

The existing tests in KaraokePlayScreensTest already cover starting and finishing takes on the singing screens, but none of them goes through a surface being torn down and rebuilt on FreedomSing_VideoActivity. In real use that happens whenever the user backgrounds the app or switches away while the preview is up. The activity probably releases the camera or recorder in surfaceDestroyed and sets it up again in surfaceCreated. If the release leaves a stale state behind, pressing freedomsing_parse could fail to start recording. I still need to read the activity to confirm exactly what it releases.

I am only adding a test. I build the activity with the existing camera() and surfaceCreated helpers, then call surfaceDestroyed on every callback registered on the shadow's fake surface holder, and call surfaceCreated again. After that I click record. I read mMediaRecorder through ReflectionHelpers and check that its shadow state is STATE_RECORDING. Then I click freedomsing_finish and check that the next started activity is FreedomSing_VideoResultActivity. That pins down both the recorder state after the surface is recreated and the navigation that follows.